The networking setup is very hard to read and maintain. The OkHttp, Retrofit, Gson and Dagger types and calls appear under short, unclear names such as `x`, `n`, `e.c_2` and `com.google.c.f_2`, so nobody can tell at a glance what a timeout, interceptor or converter line does. The main API and storage base URLs are also fixed strings, so pointing a build at another server means editing code. We want the wiring written with the libraries' real public names, with the same behaviour. The two base URLs should be overridable through the `pelsaren.api.url` and `pelsaren.storage.url` system properties, falling back to today's defaults.

Today `ApiModule` builds a 50 MiB cache in the app cache directory. Its Gson uses lower-case-with-underscores field naming, an expose-only field filter and the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` date pattern. The main OkHttp client has a 30-second read timeout and a 5-second connect timeout, a persistent cookie jar, and the account-token, Stetho (as a network interceptor), cache-control and error interceptors, in that order. A second client for remote config carries only a headers-level logging interceptor. Every OkHttp, Retrofit and Gson type and call is written through unclear short names. As a result, `builder.a(...)` sometimes means cache, sometimes connect timeout, sometimes cookie jar and sometimes interceptor, depending on the argument type. That is why the module is fragile to touch.

The main fix is a faithful rename to the public API. I'll work out each call from its argument types and its context. The two-int-plus-`TimeUnit` overloads become `readTimeout(30, …)` and `connectTimeout(5, …)`. `b(StethoInterceptor)` becomes `addNetworkInterceptor`, and the plain `a(interceptor)` calls become `addInterceptor`. The Retrofit chain becomes `addConverterFactory` with `GsonConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory`, then `baseUrl`, `client` and `build`, and `create` produces the service. The order of interceptor registration matters for behaviour, so I keep it exactly. The error interceptor still gets `setContext(ctx)` before it is registered, because its throw paths read strings from that context.

For the base URLs I considered a constructor argument on `ApiModule` or a build-config field. A constructor argument would ripple into every place the module is created and into the generated factories. I'm reading `System.getProperty` with the current URL as the default. That keeps production behaviour identical when nothing is set, and it gives tests or debug setups a single switch per client. The names are `pelsaren.api.url` and `pelsaren.storage.url`.

There are edge cases. `HttpUrl.parse` returns null for a malformed value, and Retrofit's `baseUrl` then probably throws rather than falling back. Retrofit also probably rejects a base URL whose path lacks a trailing slash. So a bad override fails loudly when `provideRetrofit` or `provideStorageService` runs, and does not fail silently. That is acceptable, but worth knowing. `RetrofitFactory.get()` calls `provideRetrofit` fresh each time, so the property is read on every call. A property changed at runtime could give different instances different base URLs. The storage client still shares only Gson with the main client, as its comment says.

The surrounding code has to move together. `RetrofitFactory` and `OkHttpClientFactory` switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Each drops the extra bridging `b()` override in favour of `get()`. `AccountTokenInterceptor` becomes an `Interceptor` built on `Headers.Builder`, `Chain.request()` and Timber logging. Other interceptors and call sites that use the old names probably need the same treatment. I'll check the rest of the project for leftover references before building.

A test should pin down the behaviour the rename must not change. That means the Gson naming policy and date format round-tripping a timestamp, the two timeouts, and the presence and order of the interceptors, including Stetho as a network interceptor. It should check that the storage client has only the logging interceptor at `HEADERS`. It should also confirm that the base URLs equal the defaults when the properties are unset and follow the properties when they are set. A malformed override should give a clear failure.